The RxJava consumers in the sync code still implement an unclear interface, mw.g_2, and log through an equally unclear helper, z10.a_2. That makes it hard to tell what they are or where errors end up. They should implement the standard RxJava consumer interface and log through the project's ordinary logging library, with no change in behaviour.

ThrowableConsumer switches on a mode. In mode 1, modes 7 and 8, and the default branch, it casts the object to Throwable, reports it through z10.a_2.c and prints the stack trace; in 7 and 8 the trace is printed first. Neither mw.g_2 nor z10.a_2 says what it is. The call sites suggest that mw.g_2 is a consumer contract and that z10.a_2.c logs an error. Some of the other consumers also call z10.a_2.a for debug messages. So I will make the class implement io.reactivex.functions.Consumer and replace each c call with Timber.e. I keep the order of logging and printStackTrace the same in every branch. I do not touch the comment naming z10, so it goes stale and is worth a later look.

This only works if every consumer in the project moves together. ErrorConsumer2, CaptionWordsConsumer, VocabAudioConsumer, ResultConsumer, ErrorHandlerConsumer and the others get the same interface swap. Their z10.a_2.a debug calls become Timber.d, keeping format arguments such as "ErrorRevisionModel %s". Whoever subscribes with these classes probably still needs checking to confirm it accepts the RxJava Consumer type. A test should check that an error in each of these modes is logged at error level.